The RecyclerView adapters across the app name their override parameters with a bare `i`, for both the bind position and the view type in `onCreateViewHolder`. That makes the callbacks harder to read and differs from the framework's own parameter names. I want the parameters to carry descriptive names in every adapter, starting with the monitoring templates list, with no change in behaviour.

In the monitoring templates adapter, `onBindViewHolder` takes `i` and uses it to read the template's name. It also uses `i` inside the safe click listener to put `templateId` and `monitoringName` into the bundle before running `MonitoringCheckPeriod`. `onCreateViewHolder` also takes an `i` that it never uses, and that one is really the view type. Renaming the first to `position` and the second to `viewType` matches the RecyclerView signatures and says what each value means. Kotlin matches overrides by type, not by parameter name, so the rename can't change dispatch or behaviour.

I'm keeping this a pure rename and not also switching the click lambda to `holder.adapterPosition`. Changing which position the listener captures is a behavioural question that belongs to its own task. The same rename needs to go through the other adapters and swipe callbacks, and any local names like `b` or `str` there should get the same treatment. No new tests are needed; the existing list and click behaviour should stay the same.